The Robolectric test classes each carry their own copies of the same helpers. ChatTest and BlacklistTest each have a private login routine that resets the stub server and drives LoginActivity with a seed user's name and password. LoginTest has its own type-and-tap routine, and ChatTest and BlacklistTest each have a recursive routine that collects the text under a view. Each copy has to be kept in step by hand, and a new test class would have to copy them again. The wanted outcome is one shared version of each, used by every test, with the assertions and behaviour of the tests left unchanged.

Right now ChatTest has a private login(user) that calls AppRun.freshServer(), launches LoginActivity with an intent, fills login_account with the user and login_password with user + "123", clicks login_button, and then calls AppRun.followStart(). It also has a private text(View) that returns a TextView's text. For a ViewGroup it joins the texts of the children recursively, one per line. BlacklistTest does the same work. It calls login(...) and uses the return value as the main activity, and it calls text(...) in many assertions. LoginTest has its own typeAndTap(account, password), which performs the same launch, fill and click steps and returns the LoginActivity. So the same login steps exist three times and the same text walker exists twice.

AppRun already holds the shared plumbing these tests use: launch, freshServer, followStart, waitUntil, step, nextStarted. The duplicated helpers belong there with the rest. I'll move typeAndTap into AppRun as a public static method. logIn(user) becomes freshServer(), then typeAndTap(user, user + "123"), then return followStart(). Returning the activity covers BlacklistTest, which needs the main screen. ChatTest simply ignores the return value. text(View) moves over unchanged. Moving it verbatim keeps the trailing newline after each child and the recursion intact, so assertions such as the "m.month\nm.quarter\nm.year" check on tv_items, which reads a TextView directly, keep the same meaning.

A shared base test class would be another option. AppRun is already a final utility class with static methods that every test calls, though, so static helpers fit the existing style and leave the test classes' inheritance alone. I keep LoginTest's own private logIn(account, password), because it asserts more than the shared one does: that followStart() lands on MainActivity and that the login activity is finishing. It now calls AppRun.typeAndTap instead of the local copy. I won't fold it into AppRun.logIn, since its tests also use passwords other than user + "123", such as "wrong".

The edges to watch are ordering and return types. logIn must reset the server before typing, as the old ChatTest helper did, otherwise state from one test leaks into the next. typeAndTap should keep returning LoginActivity, not Activity, because LoginTest reads login_message off it and checks isFinishing(). AppRun.launch already returns the caller's type in LoginTest's use, so that carries over. text must stay recursive over ViewGroup, because row lookup and the waitFor and waitUntil conditions on the chat_message_layout and recyclerview_black lists rely on substring matches across nested rows.

Beyond the call sites, each test file needs its imports tidied. ChatTest no longer needs TextView or LoginActivity, while EditText stays because type() still uses it. BlacklistTest drops EditText, TextView and LoginActivity. LoginTest drops Intent, EditText and RuntimeEnvironment but keeps TextView. AppRun gains View, ViewGroup, EditText, TextView and LoginActivity imports. Other test classes may define their own login or text copies, and those still need a look so that they can switch over too.

There is no new behaviour to test, because this is a refactor of the test code itself. The existing suites are the check. ChatTest's chat, daily-limit and midnight-rollover tests, BlacklistTest's sheet and blacklist tests and LoginTest's flows should all pass exactly as before. Every assertion string stays the same and only the helper's owner changes, so a pass shows that the shared helpers behave like the copies they replace.